Devices and gateways on the bus whose 64-bit UID has the top bit set (for example one starting with F1) cannot be attached. Their UID is stored as a 16-digit hex string. Turning it back into a number fails because the value does not fit a signed long. Registration and the activate reply both break for these devices. Every 64-bit UID should work, including those at or above 0x8000000000000000. The tests should use such a UID so the case stays covered. A comment in IdentData also gives the wrong block length and needs correcting.

Today the device code, the gateway code and the DBus activate path each turn the stored UID hex string into a long with Long.parseLong(uid, 16). That call reads the text as a signed value. A 16-digit hex string whose first digit is 8 or higher is beyond Long.MAX_VALUE and throws NumberFormatException. So a device like F102030405060708 fails in DBusDevice before get_addr and put_instance run. The DBus code also cannot build the DBusFunctActivate reply for such a child. The bus carries the UID as eight raw bytes, so the wire format can hold any value; only the text-to-number step is wrong.

The fix that fits best is Long.parseUnsignedLong(uid, 16) wherever the UID string is parsed: DBusDevice, DBusGateway, and both activate branches in DBus. That maps the full 64-bit range onto a Java long by two's complement. Whatever gets the same bits from the raw packet bytes should then match it as a key. I still need to check that the string is written with Long.toHexString or an equivalent unsigned form. A signed decimal or a string with a leading minus would not round-trip. Switching to BigInteger would also work, but it adds allocation and changes the map key type for no gain.

In the tests I set UID to 0xF102030405060708L so the high bit is set. The expected head strings for the activate and deactivate replies then contain F1 in place of 01. The frames fed into the event test also need 0xF1 as their first UID byte, or the lookup would miss. The check in the init test must parse with parseUnsignedLong too, or it would throw on the new value. Together the tests cover the round trip: the instance is registered under the negative long, the activate reply carries the right bytes, and frames with that UID are routed to it.

Separately, the IdentData comment says the block ends 16 bytes after l_offset. The condition is phrase.length plus 11. "QUABEDEX" is eight bytes, so the real length is 19, and I correct the comment to match.